The swipe helper class lives in a stray package called `unnamed`, outside the app's `dk.velberel.bnet` namespace, while the fragments that use it import it from there. It should sit under the app's utilities package so the codebase stays consistent and easy to navigate.

Right now `CreatedUserListFragment` imports `SwipeHelper` from `unnamed`. At least one other list screen does the same, right below its `org.json.JSONObject` import. The class itself is a Java file whose package line reads `package unnamed;`. I don't know why it was named that way. Either way, it is the only piece here that sits outside the project's namespace. I'll move the file into `dk.velberel.bnet.utils` and change its package declaration to match. That package already holds helpers like `SlideType` and `ConfigUtils`.

Leaving a typealias or a forwarding class behind in `unnamed` would just keep the odd package alive. A plain move with the imports updated is cleaner. In each caller I'll put the new import in sorted order among the other utils imports. I still need to search the whole project for any remaining `unnamed` references, including other fragments, XML and any reflection-style lookups. There is no behaviour change, so the real check is that the project compiles and the swipe actions on these lists still work.